The view's vertical-direction flag has a name that says the opposite of what the view is doing. While it is true, the view travels up the screen, not down. Anyone reading or changing the bounce logic is likely to get the direction backwards. The flag's name and the comment that explains it should match the real movement, and the view's motion must stay exactly as it is.

In the update step, tempY is computed as startY minus the offset when movingDown is true, and startY plus the offset when it is false. Screen Y grows downward, so true actually moves the view up. The flips agree with that. When the flag is false and tempY reaches movingRange.bottom - getHeight(), the view hits the lower limit and the flag becomes true so it heads back up. When tempY reaches movingRange.top while the flag is true, it goes back to false. The logic is consistent, but the name is inverted, and the comment above the calculation repeats the wrong name.

I could keep the name and invert every use, swapping the ternary branches and the two limit checks. That means more edits and a real chance of changing the behavior by accident. Renaming the field to movingUp leaves every condition and assignment exactly as it is, so the motion cannot change. The field is private, so any other references can only be in this class, and I still need to check for them. The explaining comment also needs the new name.

A test should pin the behavior. With the default false flag, Y increases as the view starts moving. After the lower limit is reached, Y decreases. After the top is reached, Y increases again, and the animator is cancelled at each flip.